The Bible list item view holder still talks to its helpers the old way. It calls getter methods on the player observer and on audio entries, wraps views in free-standing show/hide/activity helper calls, and asks BibleManager for the audio entry through the old lookup name. The rest of the app is moving to Kotlin properties and view extensions, so this class should follow suit and keep building. Showing the progress bar, duration text and playing indicator must behave exactly as before.

Right now isEntryPlaying compares the entry's path against mPlayerObserver.getCurrentAudio()?.path, and the progress code clamps audio.getPlayed() to the duration. Views are toggled through free functions: show(mFrame.itemProgress), hide(mFrame.itemDuration), activity(mOuterFrame)?.launch. Meanwhile mFrame.itemPlaying.showIf(mWasPlaying) is already an extension call. Other classes such as VideoControls and PublicGemListAdapter are switching to the view extensions too, and the Jesus film controller is turning getDataSource into a dataSource property. So the old getters and helpers here are probably on their way out, and this class has to follow.

The fix is mechanical. currentAudio and played become property reads. The view helpers become receiver calls: itemProgress.show(), itemDuration.hide(), mOuterFrame.activity(). The lookup in updateAudio becomes BibleManager.getAudioEntry(entry). I'm not adding local wrappers that keep the old call shapes alive. That would leave two styles in one class, while the codebase is clearly converging on one. The order of operations stays the same. Duration and progress are hidden first, mWasPlaying is set, and the async lookup runs only when nothing is playing. The ratio and margin math is unchanged. I still need to confirm that getAudioEntry keeps the same nullable return the null check relies on.

BiblePlayerAdapter constructs this holder with named arguments, and it is being updated to mOuterFrame, frame, mPlayerObserver and itemClickListener. The constructor parameters here need to match those names, so I should check the class header. A test should pin down that a playing entry shows the progress bar with the right margin, and that a non-playing entry hides both views and then fills them from the looked-up audio.